The view models and callbacks check their non-null parameters through several different helpers. This file uses NullChecks.checkParameter. Sibling classes call N6.u_2.n for parameters and N6.u_2.j for plain values, which tell a reader nothing. The same contract is spelled several ways, so it is hard to see at a glance what is guarded, and each helper has to be kept in step with the others. I want every argument guard in FeedbackViewModel and its sibling view models and callbacks to go through the standard Kotlin intrinsic checks. The parameters checked, their order and the names reported must stay exactly as they are now.

Today the FeedbackViewModel constructor checks feedbackRemoteRepository under the name "repository" before it stores it in both repository and resitRepository. submitFeedback checks sessionNo, courseNos, semesterNos, uaNo, existsMark and fees, and leaves idNo unchecked. submitExamFees checks only payId and tranId. submitExamPayment checks only payId. All of these go through NullChecks.checkParameter, a project helper. The neighbouring PaymentViewModel3, ExamViewModel2 and SessionCallback3 use N6.u_2.n for the same job and N6.u_2.j for non-null asserts on values that are not parameters. That makes three spellings of one idea, and one of them is unreadable.

I am moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter checks and checkNotNull replaces the bare asserts. These are the checks Kotlin code itself relies on, so the meaning is obvious to any reader and needs no project code behind it. The other option would be to standardise on NullChecks and point the u_2 calls at it. That would still leave a bespoke helper whose exception type and message format someone has to remember. Making NullChecks a thin wrapper over Intrinsics would only add a layer of indirection.

The points to watch are behavioural. Only the helper changes. Which arguments are checked, in what order, and under which name strings stays the same, including the deliberate gaps such as idNo in submitFeedback and most arguments of submitExamFees. The name string passed in does not always match the Java parameter name, as with "repository" for feedbackRemoteRepository, and I keep it because callers may see it in a failure. The exception type and message that Intrinsics produces probably differ from what NullChecks threw. Anything that catches or matches on that type or text still needs a look. Once nothing uses NullChecks or N6.u_2 I can remove them, but I need to search the whole project first, because further files are involved. The Kotlin stdlib must also be on the compile classpath for these Java classes.

A test should build FeedbackViewModel with a null repository and expect a failure that names "repository". For each submit method, it should pass null for each guarded argument in turn and assert a failure naming it, and it should pass null for an unguarded one such as idNo and assert that no argument-check failure is raised. It should also pin the SessionCallback3 default path, where a null fee details value fails on checkNotNull.